The Rx-to-Flow bridge in the `pririlio` package does not build. Its imports and calls use short, unclear names such as `qw.i_2`, `channels.m_2`, `tw.h_2.f`, `Disposable.a()`, `Observable.j` and `channel.k()`. None of these match the public APIs of kotlinx.coroutines or RxJava 3. Because of this, `asFlow()` and `toObservable()` cannot be compiled or used, and nobody can read what the bridge does.

The file should build against the real library APIs and keep its current behaviour:
- each conversion keeps at most one subscription
- closing either side tears down the other
- errors and cancellation are routed as they are today

The file has two public conversions. `asFlow()` turns an `ObservableSource` into a Flow built on a channel. A private `SubscriberBridge` observer forwards values into that channel and closes it on complete or error. It records its `Disposable` in an `AtomicReference`, so the close handler can dispose it. `toObservable()` goes the other way. It creates an Observable whose subscribe callback starts a coroutine in `GlobalScope` that collects the flow into the emitter, then hands the emitter a `JobDisposable` for that job.

The logic is sound, but many library calls go through a name that does not exist in kotlinx.coroutines or RxJava 3. Examples are `i_2.c(GlobalScope.a, ...)`, `q_2.a(this) { ... }`, `m_2.b(channel, t)`, `emitter.a(e)`, `emitter.c(...)`, and `override fun a(d: Disposable)`. `EmptyCoroutineContext.a` is also wrong, because `EmptyCoroutineContext` is itself the object. The same kind of unclear name appears in other files too, for example `g2.clip`, `f10.NotificationService`, `at.toPairList` and `tw.ConsentFlowFactory`. Those probably want the same cleanup to real imports.

The fix is to map each call to the API it plainly stands for, judged by its arguments and its surrounding comments:
- `callbackFlow` builds the flow, and `awaitClose` is its close hook.
- `subscribe` attaches the bridge.
- `Disposable.disposed()` is the sentinel.
- `Observable.create` builds the observable, with `tryOnError` and `setDisposable` on the emitter.
- `GlobalScope.launch` runs the collector, keeping the `CoroutineStart.ATOMIC` argument unchanged.
- `SendChannel`, `close()`/`close(e)` and `trySendBlocking` are used on the channel side.
- The overridden `Observer` method becomes `onSubscribe`.

For the dispatcher I'll use `Dispatchers.Unconfined`, which is probably what the old call meant: collection starts on the subscribing thread, and the caller's context is still added on top. I prefer this mapping to rewriting the bridge some other way, because the structure and its comments already describe the exact ordering I want to keep.

The edge cases to keep:
- On close, the slot is swapped to the disposed sentinel rather than cleared. A subscription that arrives late then fails `compareAndSet(null, d)` in `onSubscribe` and is disposed at once.
- Only the first subscription is kept.
- In `collectInto`, `CancellationException` stays a normal end.
- Any other error goes to `tryOnError`, and falls back to `handleUndeliverableException` with the coroutine's context when that returns false.
- `trySendBlocking` stays wrapped in the existing `InterruptedException` catch, because it may block the Rx thread when the channel is full.

The comment in the catch block still mentions `emitter.a`. It probably deserves a wording update to match the real call, though that does not affect behaviour.

Tests should pin down the following:
- A round trip passes values through in order and then completes.
- An upstream error closes the flow with that error.
- Cancelling the collector disposes the upstream subscription.
- A second `onSubscribe`, or one after close, gets disposed.
- Disposing the Observable cancels the collecting job.
- A non-cancellation exception from the flow reaches `onError`.
- Cancellation does not surface as an error.